The shared toast helper that screens call as `ToastUtils.show2` has a name that says nothing about how it behaves or how it differs from the other toast methods. Callers can't tell which one to pick. It needs a descriptive name, used consistently everywhere it is called.

In this activity the request callback calls `ToastUtils.show2` in three places. It toasts "发送成功" when the SENDCODE request succeeds. It toasts "绑定成功" after `setUserInfo` on PERSONAL_USER_MODIFY. On any failure it toasts the status message. The behaviour is fine; the problem is that "show2" reads like a throwaway variant. I'll check `ToastUtils` to confirm what sets it apart. It probably keeps a single toast on screen rather than stacking them. I'll rename it to `showOnce` to say that.

I'm renaming rather than adding an alias. Keeping both names would leave the same ambiguity. The method in `ToastUtils` and every caller have to change together, or the build breaks. That covers many activities and at least `ObligateInfoDialog`, so I'll search the whole project for `show2`. The arguments don't change, including possibly null status messages, so runtime behaviour should be identical. A check should confirm that the project compiles, that no `show2` references remain, and that these three toasts still show the same text.